On the forgot-password screen, tapping the header back button does nothing. It should close the screen. The password-reset request is also cancelled whenever the activity merely stops, for example when the app goes to the background. It should only be cancelled when the screen is actually destroyed.

In ForgetPwdActivity, the view_header_back case in onViewClicked just breaks, so the back arrow is dead. Calling finish() there is the obvious fix. Tying the request to the screen's real lifetime matters too: the subscription's Disposable is stored in onSubscribe and disposed in onStop. A user who backgrounds the app mid-request, or sees another activity cover the screen, loses the result. Once disposed, neither onNext nor onError runs, so the outcome is silently dropped.

Moving the disposal into onDestroy still prevents the leak the existing comment warns about, and it lets results arrive while the screen is stopped. The comment in onSubscribe should then say onDestroy. ForgetActivity uses the same onStop pattern for its code request and should move the same way for consistency. Tests should check that back finishes the activity, that a request survives onStop, and that it is disposed on destroy.